The Siebel logger's message methods with arguments (debug, error, info, trace, warn taking a BundleMessage) accept the arguments only as an explicit Object array. The new HTTP listener and event-source code needs to log its many new messages with a few plain arguments. That code should be able to pass those arguments directly, without building an array at every call site.

Right now SiebelLogger's debug, error, info, trace and warn overloads take a BundleMessage plus an Object[]. When switchAll is set, they forward everything to logger.error; otherwise they pass it to the matching level. The event-source and socket code I'm writing (SocketListenerUtil and the listener) will log messages such as ERROR_CLOSING_SOCKET or TRACE_SOCKET_DETAILS_WITH_UUID with one to three values. Wrapping each call in new Object[]{...} is noisy and error-prone. I could add separate fixed-arity overloads, but changing the parameter to Object... is smaller, keeps a single method per level, and stays source-compatible: existing callers that pass an array still compile and behave the same.

Because these methods are marked @Override, the ActivityLogger interface has to allow this signature. The @Override would probably still compile against an Object[] declaration, but it is worth checking what that interface declares. I also need to watch for calls that pass a lone null or a single array argument, since varargs binds those differently. A test should show that a call with bare arguments reaches the underlying logger with those arguments at the right level, and at error level when switchAll is set.